The file check marks a theme's page as having its .wsw and .wsl files on device in one case even when those files are missing. The marker should be set only when the file really exists, so the page reflects what is on disk.

FileCheckTask builds wswFile and wslFile from the app's files directory and records what it finds in fragment.themeData[pageIndex][17]: "1" for the .wsw file, then "2" appended for the .wsl file. In the first branch each marker sits behind a nested check. The else branch sets "1" or appends "2" with no check at all, so a theme whose files were never downloaded, or were deleted, still looks present. That is the bug.

The smallest fix is to make each else an else-if on wswFile.exists() or wslFile.exists(). I leave the outer condition and the first branch as they are. Duplicating the exists test across both branches would also work, but it would touch more code than the bug needs. One edge case: when the .wsw file is missing and the .wsl file exists, the append now starts from whatever field 17 held before, which still needs a look. Tests should cover four cases: neither file, only .wsw, only .wsl, and both.